Several pager adapters, including StepPagerAdapter in MultiStepRender, extend the project's own PageAdapter wrapper rather than the AndroidX ViewPager adapter. The pager code should build directly on the standard AndroidX PagerAdapter so that it follows the platform API and no longer depends on a local look-alike base class.

Today StepPagerAdapter in MultiStepRender extends unnamed.PageAdapter, a local base class, and it imports that class explicitly. Its doc comment says it builds each page on instantiate, removes it on destroy, and compares identity in isViewFromObject. Those are the usual AndroidX PagerAdapter callbacks, so the adapter should need only a new import and a new superclass. I point both at androidx.viewpager.widget.PagerAdapter. I still need to check that no overridden method relies on a helper or default that only the local base class provides; otherwise compilation will fail or behaviour will quietly change.

The same swap applies in every sibling StepPagerAdapter and in other adapters that extend PageAdapter, as well as in fields such as CetRoundIndicator.adapter. Kotlin files can keep the PageAdapter name through an import alias, and any duplicated alias lines deserve a tidy-up. A test should confirm that the pager shows one page per step and that swiping still matches each page to its view.